The scene class that drives movable scene objects no longer builds against the shared entity, input-world and player APIs, which have been renamed elsewhere, and it still calls a static reset on the controller that has moved onto the controller instance. Separately, objects whose direction value is 2 or higher never get their sprite mirrored to match their facing. That happens both when they are first set up and when they return to rest, so they can show up pointing the wrong way. The class should compile against the current APIs and mirror every direction correctly.

The class leans heavily on inherited and shared helpers. It draws a random duration, allocates sprite slots, places animated sprites, sets its draw layer, and polls the shared input object for presses, targets, phases and action arguments. For each overlapping player it asks whether that player is mirrored, what its threshold is and what its frame index is. Most of these calls now go to names that were dropped when the shared classes were renamed. The input world exposes isPressed, setBusy, setTarget, setStage and getActionArg. Entities use allocate, setLayer and placeAnimated. Slot keys live in ResourcePool. The controller is reached through the controller instance, and fadeOutDefault replaces the old static reset. Until this file follows, it does not compile.

I plan to treat the renames as mechanical and keep every argument as it is: layer 65, phases 9, 10 and 11, stage 3, slot counts, and the endX target id. The one change in kind is the controller. Controller.reset() becomes controller.fadeOutDefault() in cancelMove, in the stop path, and in both action-0 branches of the touch handlers. I'm assuming the instance method does what the static call did; that still needs a look in the controller. The player checks keep their logic and only swap accessors, because PlayerUnit holds threshold and frameIndex. As before, a player is nudged only when it is not mirrored, its threshold is 0, and either this object is dragging, a stop is pending, or the player's frame index equals firstIds[0]. If not, this object is pushed back by its delta.

The real bug is the mirroring test. direction picks rows from attribs, rtlAttribs and sizeTable through direction / 2, so it clearly takes values beyond 0 and 1. The low bit is the facing and the rest picks the variant. The flip check compares direction to exactly 1 or 0. For 2 and above neither branch matches, so flipMirror is never called, whatever the current flags are. The setup path already runs its own parity test on entry[0] % 2, which fits that reading. The fix is to test parity with direction % 2 in both places: the initial setup after setOffset, and the mode-0 reset in the stop logic.

I'm keeping the flip logic as it stands instead of caching a facing bit at construction. Both call sites read the live flags from getFlags(0) and correct against them. A stored boolean would be one more piece of state to keep in sync with halfSize and the tables that come from the same field.

On edge cases: Java's % keeps the sign, so a negative odd direction would match neither parity branch. Since direction / 2 already indexes arrays, direction is probably never negative, and I won't guard for it. Directions 0 and 1 behave exactly as before.

Other callers of the renamed input, controller and player APIs need the same update. StageScreen, GameWorld and PlayerUnit are moving in step. A test should build the scene with each direction from 0 to 3 and both starting flag states, then check that flipMirror(0) is called exactly when the direction's parity and the flag disagree, at setup and again after the mode-0 reset. It should also check that the dragging stop still sets input phase 11 and fades the controller.